The presenters are full of casts the compiler does not need. Examples are a cast on every GsonUtil json2Bean result even though the call already returns the requested type, and a doubled PostRequest cast around the upload request. They clutter the code, trigger redundant-cast warnings and hide the places where a cast really matters. The code should read cleanly while behaving exactly as before.

In the step-two case presenter, the 2025 handler casts the result of GsonUtil.getInstance().json2Bean(..., QiNiuToken.class) to QiNiuToken. The same pattern shows up in the other presenters with MessageResult, MyOrder, BaseBean and similar types. That only makes sense if json2Bean is generic in the class it is given, which its call sites without a cast elsewhere suggest, though I should confirm its signature. If it is generic, the casts do nothing and I can drop them. The image upload builds its request as (PostRequest) ((PostRequest) OkGo.post(...).addFileParams(...)), which is two nested casts of the same expression. I keep the outer cast, because the result of addFileParams probably has a broader builder type and the assignment to PostRequest still needs it. I drop only the inner duplicate.

None of this changes runtime behaviour, so the event-type dispatch and the upload flow stay as they are. I apply the same cleanup across the other presenters, including the width computation that casts an int expression to int. A compile with the redundant-cast inspection turned on is the real check. No new behaviour needs a test.